The UI tests tap views by calling performClick directly. That call fires a view's listener whether or not a user could actually touch the view, for example when it is disabled. A test can therefore pass by pressing a button the app has switched off, and hide a real bug. Each test class handles this its own way: one asserts the view is enabled, another skips disabled views silently, and most do no check at all. Every tap in the tests should behave like a real touch, the same way everywhere, so a test fails if it presses something a user could not press.

Across the test classes, taps go straight to View.performClick. In this class that covers the login button, the generic tap helper that climbs from a view to the nearest ancestor with click listeners, the date picker's close control, the e-mail sheet's send button, the year picker's close, the beneficiary sheet's controls, the ratio increase buttons in the RecyclerView rows, and the stateful dialog's positive button. performClick calls the listener no matter whether the view is enabled, so the tests can drive the app through a path a user cannot take. The other classes show how uneven this is: OnlineSalesTest asserts isEnabled before clicking, PlanningTest quietly skips disabled views, and HomeTest and SignInTest click without any check.

I want a single place that defines a tap, so I'm adding a click helper on Host and routing every tap in every test class through it. It will probably refuse a view a user could not touch, disabled in particular, and fail loudly instead of skipping it. Skipping silently, as PlanningTest does now, is the wrong model. If a test means to press something and the press does nothing, the test should say so. It should not carry on and make a weaker assertion later. Adding per-file assertions like the one in OnlineSalesTest would keep the behaviour spread out and easy to forget, so a shared helper is the better fit.

In this file the conversion is mostly one to one, and Host.settle() stays where it is today: after each tap, except the increase presses, which settle once after the loop. The ancestor walk in tap() stays as it is and only the final click changes, so what counts as the tapped target does not move. Inside the forEachIndexed loop, each btn_increase press also goes through the helper. If the app ever disabled that button partway through the 12 or 8 presses, the test would now report it rather than keep adding presses.

One flow needs care. In the beneficiary test, Elif tries to name herself. The test then checks that the TC field shows an error and that btn_lehtar_continue is disabled. But addBeneficiary currently presses continue unconditionally before returning the sheet, so in this case it presses a disabled button. performClick let that through, but the stricter tap will reject it. So addBeneficiary gets an add parameter that defaults to true. When add is false, the sheet is filled in, including the date, but continue is not pressed, and the caller checks the error and the disabled state, then closes with iv_close. The two real beneficiaries keep the default and are added as before. I'm updating the doc comment to match.

The same pattern shows up elsewhere. In PlanningTest, the leave-request test tapped "Talep Oluştur" before a reason was chosen and then checked that no dialog appeared. Under the new rule that tap would fail, so it should instead assert that the button is not enabled. PlanningTest's home() also needs to close a personal offer popup that covers Home's tabs, because taps on hidden things should no longer slip through. Other files that are not listed here still need a look for any performClick I miss.

The tests should lock in that disabled controls are really disabled, as in the own-PID case, which asserts the error and the disabled continue button without pressing it. Every other flow should still pass with all taps going through the shared helper, which confirms none of them relied on pressing something a user could not.